The connectivity check asks ConnectivityManager for network info using the bare integers 0 and 1. A reader has to know from memory that these mean mobile and Wi‑Fi, which makes the check hard to review and easy to get wrong later. I want the check to state plainly which network types it inspects, and to keep exactly the same result for every connected, connecting, disconnected and missing network state.

Right now the method reads getNetworkInfo(0) and getNetworkInfo(1). It sets result to true when either network is non-null and CONNECTED or CONNECTING. Otherwise it sets result to false when network 0 is null or DISCONNECTED, or when network 1 is DISCONNECTED. The logic itself is not the issue. The issue is that 0 and 1 are the platform's values for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and nothing in the code says so. I will replace every literal with the named constant. Those constants have exactly those values, so the compiled checks stay identical and behaviour cannot change. I considered calling getNetworkInfo once per type and storing the result in locals, or moving to getActiveNetworkInfo, but either one reshapes the logic, which is beyond this task.

One edge case needs flagging, not fixing. In the else-if, the Wi‑Fi info is dereferenced without a null check, so on a device with no Wi‑Fi a null there would throw. The surrounding try probably catches it, but that still needs a look, and the rename leaves the behaviour as it is. A test should mock ConnectivityManager and check the result for mobile-only connected, Wi‑Fi-only connecting, both disconnected, and mobile null. It should also confirm that the mock is queried with TYPE_MOBILE and TYPE_WIFI.